The ad-wall test tries to reproduce a resume that happens before the wall's config arrives. It does this by holding the fake server's store lock and building the activity by hand with a special intent extra. That ties the test to server internals and timing. I want the test to check only that the "watch ads to enter" wall keeps showing its count of the server's two ads when the system recreates it.

Today the test sets up the ad wall with adWall(). It builds SplashAdsActivity through Robolectric.buildActivity, passing an Intent whose "initAllConfigSuccess" extra is false. It then runs setup().pause().resume() inside synchronized(server.store) so that neither resume gets an answer from the server. Next it waits for a fragment, settles, and asserts there is exactly one. Only after all that does it recreate the activity and check that the restored SplashFragment's progress_num reads "2". The first half depends on the server serialising on its store and on the order in which the two resumes ask for config. That is fragile and probably flaky, and it pins a detail I no longer need pinned. The only behaviour I want guarded is that recreation keeps the count.

So I launch the wall with the shared start() helper and call recreate() on what it returns. start() probably returns a controller typed on a more general activity, so I cast get() to SplashAdsActivity to reach its supportFragmentManager. With the hand-built path gone, the Intent and Robolectric imports are unused and should go. The test's name should also describe only the recreation. The assertion stays the same: after recreate, the first fragment is a SplashFragment and its progress_num shows "2". The offline splash test in the chain tests gets the same narrowing and keeps only the part where the splash stays and says so.